Job tests that need a signed-in or paid user start the app as a guest and only sign in afterwards. Some then mark the account paid and re-request subscriptions by hand. Tests should be able to start the app already signed in by the operator's number, the way the real splash flow does, and with the account already paid where needed.

Right now playsAreReportedAndCoinsComeBack launches the host with no number and waits for HomeActivity. It then calls ProfileNav.signInByOperatorNumber, marks the number paid on the stub server, and calls LoginManager.requestForListOfSubscriptions(null) by hand so the app notices the payment. That is not how a real user gets there: the sign-in comes after Home is already up, and the refresh is forced. Several other job tests repeat the same detour, and the radio test even reloads the whole app after signing in.

I'll let AppHost.launch take the operator number. The stub server will know the user beforehand through addUser, and markPaid can be given the result of addUser. The app then signs in on its own during splash. After that the test only needs to wait for hasSubscription, with the existing 10000 ms limit kept. Once no test uses ProfileNav.signInByOperatorNumber, I can remove it. StartJobTest should check that launching with a number leaves a non-visitor user whose id matches the server's id for that number.